The nested model class that carries the order share-image data (avatar, product thumbnail, name, prices) has the meaningless name `xxxdata`, so its purpose is unclear wherever it is used. It should have a descriptive name, with behavior unchanged.

Right now `OrderShareView.setInfo` and its private helper `loadGoodsImage` take a `PaySuccessGs.payscuccess.xxxdata`. They read the goods name, prices and `zt_thumb` from it to fill the share card. The class is only documented by a comment meaning "order share image info". The name tells a reader nothing, so I want to rename the class to match that comment. A larger restructuring, such as pulling it out to a top-level class, would touch more code for no gain.

The rename has to spread to every reference. That covers the `share_info` field type and `getShare_info()` in `PaySuccessGs`, the class and constructor declarations, the construction site in `OrderDetailsActivity`, and both signatures in this view. The JSON field `share_info` keeps its name, so deserialization probably is not affected. I still need to search for other usages and any keep rules that name the class. A compile plus a check that the share card still shows the same values is the test that matters.